The provider factories that build the user managers still null-check their dependencies through the unclear helper `c0.r.b.j.f`. They also import `TokenRepository` from several different packages. These factories should use standard Java null checks that report the dependency's name, and every factory should share one `TokenRepository` type.

Right now `UserManagerFactory.get` calls `Objects.requireNonNull(module)` and then passes each of the four dependencies through `c0.r.b.j.f` with its parameter name, before it constructs `UserPlacesManager`. The helper name says nothing about what it does. It is also inconsistent with the plain `Objects.requireNonNull` already used for the module. Another problem is that `TokenRepository` comes from `app.client.mobile.core.data.repository`, while sibling factories import it from `app.token` or `app.storage.repository`. The repository is shared, so I want every factory to point at one type, `app.data.repository.TokenRepository`.

I'll replace each check with `Objects.requireNonNull(x, "name")`. The order stays the same and the message text stays the same, so the first null dependency is still the one reported, by its own name. I should still confirm whether `j.f` threw `NullPointerException` or some other exception type, because callers or tests may depend on that. The same swap applies across the other provider factories, and the `c0.r.b.j` imports that end up unused should be removed. A test should pass null for each provider's result and assert a `NullPointerException` whose message is that parameter's name.